The GoodsItemService interface declares its three methods as returning the RxJava type under an opaque short name, `z`, imported from io.reactivex. Callers and readers can't tell it is an Observable. The signatures should spell out the real RxJava type so the API reads clearly and matches the other service interfaces.

Right now searchGoodsItems, refreshGoodsItems and getGoodsItems all return `z<...>`, with `io.reactivex.z` imported. That name says nothing, and it is unclear why the type appears that way. From how it is used in these service interfaces, it is the Observable stream type. I want each return type to name `io.reactivex.Observable` directly and the import to match. The generic arguments, the wildcard `? extends List<GoodsItemVO>` on refreshGoodsItems, and the `@NonNull` on skuOnly all stay the same.

The same rename is needed in the sibling interfaces: GoodsService, CategoryService, MandatoryGroupService, IOrderCommonService (which also turns `ai` into Single), and in call sites such as ShopStockPresenter and ReservationOrderQuerier. Other short names like `w` in the presenter probably still need a look. Implementations of GoodsItemService must declare matching return types, so they probably change with it. A compile of the module is the main check. Beyond that, a test should confirm that getGoodsItems still emits its list as before.